Two screens misbehave on cross-table and text sources. The Excel model screen for a cross-table interface, such as a well-by-day layout, comes up without its rows and day values, so users cannot check what was staged. The preview of a text/CSV source colours the wrong cells for a mapped field: the key value in the first line is not highlighted across its characters. We want the cross-table section to list its row codes with one column per day, and the text preview to highlight exactly the characters of each mapped value. Both should be covered by screen tests.

The cross-table rows come from the source-mapping lookup in EcKeys. It collects the codes after "ROWS:" or "COLUMNS:" into a quoted, comma-separated string and binds that whole string to a single placeholder in "sm.code in ?". The database sees that as one literal value, so no mapping matches and the section stays empty. I will build one placeholder per code, collect the values in a list, and bind them after the interface name. That keeps the statement parameterised. Going back to splicing the quoted string, as the old comment about building 'A','B' suggests, would work but would drop the binding. The fixed-offset cut that expects the marker at the start of the value stays as it is.

The preview fault is in PreviewText. For a single cell it sets toPosition to row1 and then calls getWritableCell(fromPosition, toPosition), which mixes a column with a row. For CSV navigation, getFromXPosition and getToXPosition return a character span, but only one cell is ever touched, and it is the wrong one. I will default toPosition to the column c. Then I will loop x from fromPosition to toPosition, calling getWritableCell(x, row1) for each character cell. The try/catch goes inside the loop, so one bad cell does not stop the others.

In the screen test I want a cross-table case. It resets the database with a fixture, import/crosstable-rows.sql, which probably still has to be written, and opens ExcelModel for PROD_XTAB, xtab.csv and code OIL. It should check that the code column is labelled "Well/Day" and that codes W1 and W2 carry D1 values 11 and 21 and D2 values 12 and 22. For the text preview, the test should pin that in row 1 cell 0, the label, has no fill, while cells 4 and 19 are solid-filled. That shows the highlight covers the value over a span of characters and not just one cell.